In TextStickerCanvas, setColorIndex and applyTextSize take parameters with meaningless names (i2, f2), so readers and IDE hints can't tell what the values mean. Give them descriptive names. Nothing about how the methods behave should change.

Right now setColorIndex(int i2) assigns i2 to the colorIndex field, and applyTextSize(Paint, float f2) sets the paint's text size to f2 and its stroke width to f2 divided by strokeFactor. The doc comment describes f2 as a text size, but the name doesn't say so. I'll rename the parameters to colorIndex and textSize. Calling the setter's parameter colorIndex means it shadows the field, so the assignment has to go through this.colorIndex. Without the qualifier it becomes a self-assignment that silently does nothing.

This is a name-only change. The assignment and the textSize / this.strokeFactor division work exactly as before. Java callers pass arguments by position, so they are unaffected. Kotlin callers can't use named arguments with Java methods, so they are unaffected too. A test would check that setColorIndex still updates the field and that applyTextSize still sets the stroke to text size divided by strokeFactor, for example 25 for a size of 250 with a factor of 10.